Comment items can't carry the subject they refer to in a structured form. Today the subject is held as a plain string, so screens can't read its individual details. Replies are also typed as a generic list, which is awkward for code that hands them around as a concrete, serializable list. The comment model should expose the subject as a structured object and the replies as a concrete list.

Right now FmCommentItemBean stores `subject` as a String with a matching getter and setter. The comment payload probably delivers the subject as a nested object. A string field either fails to parse that or throws away its parts. I'll type the field as a `Subject` object, which probably needs its own small bean in this package since none is imported. I'll also change `replys` from `List` to `ArrayList`. The bean implements Serializable, and passing the replies through intents or bundles is simpler with a concrete serializable list than with copying at every call site. That is the same kind of wrapping GuiderInfoBean does with `new ArrayList<>(course_info)`. Related beans are getting matching type fixes at the same time: `new_course` in HotCourseBean and `imgs` in StoryBean.

The getter and setter signatures change. Every caller of `getSubject`/`setSubject` that treats the subject as text, and any code that assigns a plain `List` to `setReplys`, still needs a look and an update. A test should parse a comment JSON with a nested subject and nested replies. It should check that `getSubject()` returns a populated object and that `getReplys()` is an ArrayList. It should also cover a missing subject or replies, where both should come back as null.